Across the dialog click listeners, results sent back to target fragments, and results set on activities, use a bare -1 with a comment explaining it means RESULT_OK. I want these spelled with the named Android constant so the intent is readable without the comment, and so the comments stop repeating it.

In DialogClickListener, the subject picker builds an intent carrying INTENT_SUBJECT_DETAILS. When a target fragment is set, it calls onActivityResult with the target request code and a literal -1. A comment is the only thing explaining that -1 means RESULT_OK. The same pattern repeats in the type, live-class-state, assignment-type, router, proceed, payment and passcode listeners. It also appears where ExamQuestionsFragment and ClickDispatcher compare against or set results. The fix is to import android.app.Activity and pass Activity.RESULT_OK. Then I trim the leftover part of each comment so it keeps only what is still useful, such as the same-key note here.

The constant's value is -1, so behaviour is unchanged. The request codes and the null-target handling stay exactly as they are. No new test is needed beyond what already exists. If a test exists, it should still confirm that the target fragment receives RESULT_OK with the selected subject, and that the dialog is dismissed either way.